The window setup in BatteryLockActivity still carries a leftover copy-paste comment on the getWindow() call, "in Activity's onCreate() for instance". It says nothing true about this code and misleads readers. That remark should go, in line with the wider cleanup of stale and inaccurate comments across the project.

In BatteryLockActivity, on Lollipop and later, the code takes the Window, clears the translucent status and navigation flags, and sets layout-stable, hide-navigation and fullscreen system UI visibility. It then adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The comment on the getWindow() line reads like a snippet note and suggests the call belongs somewhere like onCreate. That adds nothing here and may confuse anyone checking where this runs. The comment just above already explains why the system bar setup sits in this spot, so the trailing remark is noise.

I'll drop only that trailing comment and leave the statement and all the flag handling as they are. Rewording it would still repeat what the nearby comment covers. Behaviour does not change, so there is nothing new for a test to pin down. At most, a check should confirm the window flags and system UI visibility are still applied as before on Lollipop and above.